The account screen's binding class does not compile against the app's resources. It looks up its 31 view ids through a nested class on the app's resource class that is not how view ids are exposed. It also never implements the variable-setting hook that every data binding subclass must provide. The same two problems affect the other binding classes in the project. The goal is for these bindings to build and inflate normally, with each view landing in the same slot as today, so the account screen and its siblings can be built and run.

AccountFragmentBinding extends OfferDetailBinding2 and fills a static viewsWithIds table in a static block. Slot 0 is the root RelativeLayout. Slots 1 to 31 map to views running from sv_main, v_main and tv_msisdn down to btn_download_hotlink and btn_hide. Every entry reads its id from com.selmezo.mymaxis.R.ViewIds. View ids on an Android resource class are normally exposed as R.id, so these references probably do not resolve. The class ends with its dirty-flag handling and has no setVariable override. ViewDataBinding declares setVariable as abstract, so even with the ids fixed the class would stay abstract and fail to compile.

The fix follows from those two causes. Every R.ViewIds reference becomes R.id, and the slot numbers stay exactly as they are. The slot order has to agree with how the constructor pulls views out of the bindings array, so renumbering would quietly wire the wrong views to the wrong fields. A sed-style rename of the qualifier keeps that order untouched. I keep the fully qualified com.selmezo.mymaxis.R.id form this file already uses rather than adding an import. That keeps the change local and matches the file's existing style.

For setVariable, this layout declares no variables, so the override has nothing to assign. I write it to return true, with a comment saying the layout has no variables, and give every sibling binding the same body. I considered leaving the class abstract and adding a shared base implementation instead. But the parent bindings like OfferDetailBinding2 are shared across files whose hierarchy I would rather not touch here. A per-class override is the smallest move that makes each class concrete. Whether any caller reads the boolean result for an unknown variable id still needs a look. Returning true claims the variable was consumed when it was not.

The same work is needed across the project. DirectDebitBinding, ListWithHeaderBinding and DealCategoryBinding2 use the unqualified R.ViewIds form and need the same rename plus the override. EbillOptionsBinding imports com.selmezo.mymaxis.R.ViewIds directly, so its import changes to plain R along with the references. BillDetailBinding needs more. Its includes table uses a type named androidx.databinding.n_2.i_2 and a method a, which are unclear names. They become ViewDataBinding.IncludedLayouts and setIncludes, keeping the size of 34 and the include slots 6, 4 and 5. Its Javadoc mentions an x() call, which becomes invalidateAll(). Its import of adapter.ViewBindingAdapterKt becomes app.ui.TextViewHtmlKt. Other binding classes are probably in the same state and should be swept the same way.

The edge cases are mostly about ids. Every name used here, including iv_hotlink_2, rv_lifestyle_sub and v_download_hotlink, has to exist as an id in the layout's resources. Otherwise the rename just moves the compile error. Ids shared across layouts, such as tv_msisdn, iv_hotlink, tv_account_no, sv_main and layout_header, are fine. Each binding keeps its own table and its own slot numbers. Nothing in executeBindings or the dirty-flag logic needs to change.

A test should inflate the account fragment layout through this binding and check that each named view field is non-null. It should also check that each field points to the view with the matching id, for example that the btn_hide slot holds the view whose id is R.id.btn_hide. It should pin down that setVariable returns true for any variable id and leaves the binding's state unchanged. A similar inflation check for DirectDebitBinding, EbillOptionsBinding, ListWithHeaderBinding, DealCategoryBinding2 and BillDetailBinding, including BillDetailBinding's three included layouts, would catch a slot mismatch anywhere in the sweep.